The handler that routes diary editor tab requests switches on bare numbers (10 through 15) to pick the template, background, sticker, picture, paint or text tab. Nobody can tell which number means which tab without cross-checking elsewhere. The cases should say which tab they mean, with behaviour unchanged.

Right now the switch on requestCode matches literal ints. 11 goes to onClickTabTemplate, 12 to onClickTabBg, 15 to onClickTabSticker, 10 to onClickTabPicture plus posting an ActivityStateEvent(false) on RxBus, 14 to onClickTabPaint, and 13 to onClickTabText. Each returns true. The numbers only make sense if you already know the tab codes, and they can silently drift from wherever those codes are defined. Since nothing outside this file changes, I'm relying on the named type codes in DiaryTabs already existing. I'd reference those rather than add local constants here, so there is one source of truth.

Java switch labels need compile-time constants, so each of those fields must be a static final int, and no two may share a value or the switch won't compile. I still need to confirm each one equals the literal it replaces (picture 10, template 11, background 12, text 13, paint 14, sticker 15). Otherwise the wrong tab opens. A test should pin each code to the handler it triggers. It should also check that the picture case still posts the ActivityStateEvent.